The preferences-file name on DiscoverSettingsKey is reached through different field names in different places (fileName in most callers, prefsName in SettingsManager). It should be reached under one consistent name everywhere, so callers stop mixing names and the code reads uniformly.

This dialog opens the general preferences in two places through DiscoverSettingsKey.GENERAL.fileName. The first is on accept, where it resets switch_to_reader_mode_snackbar_postpone_count to 0. The second is on show, where it writes switch_to_reader_mode_snackbar_show_count as the stored count plus one. Elsewhere, SettingsManager reads the same concept as prefsName. I am settling on a single field, prefName, and moving every caller to it. I prefer a rename over keeping one name as an alias, because two spellings of the same value would drift apart again.

The key edge case is that only the accessor's name may change, not the string it returns. If the file name passed to getSharedPreferences changed, stored show and postpone counts would silently go back to their defaults. So I will check the enum still returns the same file names. Every other caller also has to switch: the other reader mode dialog, DownloadNotifierReceiver, HintManager, DownloadManager and SettingsManager. A build is the main guard. A test should confirm that the show count and postpone count still read back from the same general preferences file as before.